In the image grid adapter's getView, the local ImageView is called mImage. The "m" prefix is the convention for member fields, so it reads as if getView touches adapter state when it doesn't. Across the app, several local names are misleading in the same way, and this one should get a plain, accurate local name too. Behaviour must stay exactly the same.

Today getView builds a fresh ImageView on every call. It gives the view a MATCH_PARENT width and a height of 500 pixels, sets FIT_XY, loads images[position], and wraps it in a CardView that it returns. The variable holding that ImageView is named mImage. It is a method local, though, so the member-style prefix misleads anyone reading the code. I'm renaming it to imageView, matching how the other adapters and activities are being cleaned up: mainActivity becomes context, hindiNameRecyclerView becomes englishNameRecyclerView, and alarmManager becomes audioManager.

This is a pure rename inside one method. No other code can refer to the local, so nothing outside getView changes. I'm deliberately not touching the 500-pixel height, the FIT_XY stretching, or the fact that convertView is never reused. The comments already note the first two, and changing them would alter behaviour. No new test is needed. I'll just check that it compiles and that the grid still shows the same cards.